Across the app, HTTP requests are built with `setType(0)`. Nobody reading the call can tell what the zero means or which request kind it picks, and a wrong literal would go unnoticed. The request kind should be stated by a readable name at every call site, the one in the login fragment included. Behaviour must stay exactly the same.

In the login fragment, three request builders pass a bare `0` to `setType`. Two of them submit the phone number and verification code, under `checkphone` or `smsphone` plus `codes`. The third asks for the SMS code with `action` set to `MobileSMS`. All three are form POSTs that send parameters through `addPostParam`, so the zero is the form-post mode. The same pattern repeats in other classes: the copy of the login activity, the user login helper, the check-login service, the feedback and pop-users fragments, and a test activity. The value only means something to someone who has read `HttpTaskBuilder`.

I'll replace each literal with a named constant, `HttpTaskBuilder.TYPE_FORM_POST`, on the builder itself, which equals the old `0`. I won't add a separate form-post setter, because the type setter already exists and keeping it keeps every call site to a one-token edit. There's no behaviour to test beyond checking that the constant's value is `0`. I'll also grep the project for any remaining `setType(` calls that take a literal, so none are left half converted.